When a VAST response goes through one or more Wrapper ads, only the impression URLs from those wrappers reach the final inline ad. Their tracking event URLs (start, quartiles, complete and so on) are dropped, so whoever serves a wrapper never hears about playback events. Wrapper tracking URLs should be merged into the inline ad's tracking, event by event, the same way wrapper impressions already are. That keeps reporting right for every party in the chain.

The loader runs a loop that goes up to MAX_WRAPPERS levels deep. At each level it requests the document, and if the ad is a wrapper it copies the wrapper's "impressions" array into a running impressions list before it follows wrapperUrl. When it reaches the inline ad, it appends that list to the ad's own "impressions". The ad's "tracking" object gets no such step. It is probably keyed by event name, with a JSONArray of URLs per event, so every wrapper's event URLs are lost.

I'll keep a running tracking JSONObject next to the impressions list and write one small helper that merges one such object into another. For each event key in the source it creates an empty array in the target if the key is missing, then appends every URL. I use the helper twice: after parsing each wrapper, to fold its tracking into the running object, and at the inline ad, to fold the running object into the ad's tracking. It has to merge per event. Replacing keys would overwrite the inline ad's own URLs. Copying whole arrays would lose events that only one side has. A shared helper keeps both call sites consistent.

There are edge cases. A wrapper may have no tracking, in which case optJSONObject returns null. The helper's catch only logs that, but I need to check that it doesn't flood the logs. The inline ad's tracking is fetched with getJSONObject inside the existing try, and a failure there is logged the same way. Wrapper URLs end up after the inline ad's own URLs. A test should load a wrapper then an inline ad, where both have "start" and only the wrapper has some other event, and check that the merged ad holds both start URLs plus the wrapper-only event.